The day tile no longer compiles against the updated forecast and temperature-unit APIs. The forecast lookup, the weather icon taken from a forecast interval, and the metric-units check all use member names that have changed. The tile should again show the forecast icon and a correctly formatted temperature for days other than today.

When the tile is not for today, it asks the sun/moon handler's WeatherForecast for the interval at the tile's time, passing currentTime.getTimeMillis(). It then takes interval.icon as currentIcon. Later it checks TemperatureFormatter.getUnits().isMetric() to decide whether to append a degree sign. The forecast and unit types around this code have probably been reworked, so those members no longer match. I will pass currentTime.getGmt() to getIntervalAt and read interval.weather instead of icon. For the units I will read isMetric as a field rather than call it.

Before I do this I need to confirm that getGmt() returns the same epoch-based instant getIntervalAt expects. Otherwise intervals would be chosen for the wrong hour. I also need to confirm that weather holds the same kind of value as the old icon. The null-interval path stays the same and leaves currentIcon null. A test should check that a non-today tile picks the interval covering its time, and that the degree sign appears only for non-metric units.